The list item model behind the "my replies" screen, and the "my likes" and "my posts" screens beside it, uses single-letter fields such as a, d, f, m, p, q, r and y. The praise, reply-count and placeholder code is hard to read, and mistakes like updating the wrong counter are easy to make. Please give these fields readable names and keep behaviour identical. The method that merges loaded results into the reply list should also be callable from tests in the same package, so its prepend, append and empty-check paths can be checked directly.

Today the reply screen builds three placeholder rows, headerItem, loadingItem and emptyItem, which differ only in field a (3, 4 and 11). In its praise and reply-count handlers it compares f or r with the incoming tid, then writes into d, m, e, p, q or y. Reading those handlers I have to keep a private table in my head: f is the topic id and r the reply's topic id, d and p are praise counts, m and y are praised flags, e and q are reply counts. That hidden mapping is the real problem. Nothing is broken, but one misplaced letter would put a count into the wrong column with no warning.

The fix is to rename the HomeItem fields: itemType, topicId, praiseCount, praised, replyTopicId, replyPraiseCount, replyPraised, replyCount and secondReplyCount. Then I update every reader. I could wrap them in getters and setters, but the code everywhere assigns and compares fields directly, for example itemTmp.praiseCount = itemTmp.praiseCount + 1. A plain rename keeps these sites one-to-one and changes no behaviour, so I take that route. ActivityMyLike and ActivityMyFabu use the same fields in the same patterns, so they change at the same time. The delete popup constants they pass come from DeleteType rather than Env. Other places that touch HomeItem, such as the adapter and the converter, need the same treatment; I still have to go through those.

In applyResult, countMap records one value per key for each holder's first entry, and only the first occurrence is kept. The comments call the key a thumb and the value a page number, while the intent is a topic id and a floor. The accessor names on that record are changing too, so the calls become getStatus() and getRetryCount(). I need to confirm that these return exactly what getThumb() and getPageNo() returned. Otherwise the map would quietly key on something else. I also update the comments so they say topic id and floor.

Behaviour I must keep: in loadMode 1 the new rows are built ahead of the existing ones, which then go through the builder again. In mode 2 rows are appended, and the key is recorded only when addChannelItem reports a row was added. Mode 3 only runs the empty check. A null holders list adds nothing and only finishes the pull state. In the praise-count sync the topic match is checked before the reply match, and the first hit ends the scan. The cache is re-read only when the count actually differs. In the local praise bump the count rises only while the flag is 0, so a second call for the same id leaves the count unchanged.

I make applyResult package-private instead of private, matching onDataLoaded in the sibling screens, so a test in the same package can drive it without going through the network task.

A test should cover four things. First, mode 1 with holders places the new rows before the old rows and the header. Second, mode 2 appends, and countMap keeps the first value when the same key appears twice. Third, a null list adds no rows and shows emptyItem only when nothing remains. Fourth, a praise bump on an item with praised 0 raises praiseCount by exactly one, and a second call leaves it alone, with the same check for replyPraised and replyPraiseCount on reply rows.